In GetKqCycleTimeIntervalCmd, the map that holds a cycle's start and end dates is stored in a local called `date`. The name is misleading because it reads like a single date value. Rename it so it clearly describes the cycle's date range, and change nothing else about what the command returns.

When `cycleTime` is not empty, the command builds a map from the first entry. It puts "ksrq" under "startDate" and "jsrq" under "endDate", then adds that map to `dataList`. The local holding the map is called `date`. That suggests a single date, when it is really a pair of cycle boundaries, and the same block goes on to pull other date-like fields such as `gzrq`. Renaming the local to `cycleDates` makes its purpose clear.

This is a rename only. The keys, the values, which entry of `cycleTime` is used, and the point where the map goes into `dataList` all stay the same. Because the variable is local to this block, nothing outside the method needs to change. I should still check that no later code in the same scope refers to `date`. Any existing test of the returned data should pass unchanged. The thing to pin down is that the entry still carries "startDate" and "endDate" taken from the first cycle's ksrq and jsrq.